Reading product groups fails on a database that matches table names case-sensitively. The select spells the table's qualifier differently in its joins than in its FROM clause. Groups, their child groups and their POS assignments should load on every supported database, so that features built on them work, such as the label-scale export.

The shared select in buildProductGroupSelect reads FROM ProductGroup with no alias. Its two left joins, to ProductGroupTree (alias tree) and to PosProductGroup, then qualify the key as productgroup.groupId in lowercase. A server that folds unquoted names to one case accepts this. A server that compares names case-sensitively probably does not resolve productgroup to the ProductGroup in FROM, so every lookup built on this select fails. That includes reading a scale's groups for the label-scale export.

I could give ProductGroup an alias as the tree join does. But the column list already says ProductGroup.*, so the smallest consistent fix is to spell the join qualifiers as ProductGroup too. The column list and the join structure stay as they are. Other DAO queries may mix cases in the same way and still need a look. A test should load product groups, with their child group and PosId, from the test database and check that the expected rows come back, for example through the scale export.